The pay activity base class keeps its permission-request subscriptions in fields typed as an unclear `ky.c_2`. It subscribes with an unclear `D5` call and releases them in `onDestroy` with an unclear `a()`. A reader cannot tell that these are reactive subscriptions being created and disposed, or check that each one is let go when the activity is destroyed. The four subscriptions covering record, camera, storage and combined permissions should use the standard RxJava disposable type and its ordinary subscribe and dispose calls. Behaviour must not change: granted and denied callbacks still fire as before, and every subscription is still released on destroy.

Today `BasePayActivity` holds four nullable fields: `recordPermissionDisposable`, `cameraPermissionDisposable`, `storagePermissionDisposable` and `permissionDisposable`. All are typed `ky.c_2`. Each permission check builds a `zt.c_2(this)` permissions object and calls `r` or `q` with the Manifest permissions. It then attaches a lambda through `D5`, keeps the returned handle in the matching field, and calls `a()` on that field during teardown. The comment in the teardown block states the intent: no callback should fire on a destroyed activity. With these names, though, nothing in the code shows that `D5` subscribes and `a()` disposes. That makes it hard to review whether the lifecycle handling is right.

The fix is to name these as what they act as: `io.reactivex.disposables.Disposable` for the fields, `subscribe` in place of `D5`, and `dispose()` in place of `a()`. I fully qualify the type on each field rather than add an import. That keeps the edit confined to those declarations. I could instead wrap the calls in small helpers or fold all four into one composite container. I'm not doing that: either would change how the code is laid out, while the goal is only legible naming with identical behaviour. Keeping four separate fields also keeps reassignment working as it does now. A later call to `checkCameraPermission` replaces the stored handle, exactly as before.

What has to line up is the types. This only compiles if `zt.c_2`'s `r` and `q` return RxJava 2 observables whose `subscribe` hands back an `io.reactivex` `Disposable`. I still need to confirm that in the permissions wrapper and the RxJava version the project depends on. The `zt.b_2` parameter in the record-audio lambda, with its `a`, `b` and `c` members, stays as it is. So do the `zt.c_2`, `r` and `q` names, and the ordering in teardown before `ToastUtils.cancel()`. The null-safe `?.` calls still cover a check that was never run. The other classes that subscribe through the same wrapper probably use the same names and are worth a look for consistency.

A test should pin down the behaviour rather than the names. The granted path should call `onGranted` once. The denied path should take the existing prompt or settings branch. After the activity is destroyed, each stored handle should report disposed and a late permission result should not reach the callback. A check on destroy with no request made should confirm that no null dereference occurs.